After a refresh, a new search, or a switch to the shelf view, pages from the earlier load can still turn up in the list. An older background fetch keeps running and appends its books to whatever the screen now shows, so store results get mixed into shelf books or into a newer search. Simply opening the title pop-up menu also resets paging in the middle of a list. I want the list to contain only pages from the load that is current, and paging should change only when a new search or refresh actually starts.

Right now `getBooks` runs on a worker thread. When it gets a non-empty page it increments `pageNum`, updates `totalPageNum`, and posts message 3. The handler then adds that page to `items` without any check. `onRefresh` calls `loadThread.stopLoad()`, but as its own comment says, that only stops the old thread's final message. The thread keeps running and still shares `items`. `LoadThread.run` bumps `start = ++refreshCnt` and calls `items.clear()` on the list the current adapter wraps. Separately, `onClick` calls `resetMs()` for every button, including `btn_title_popmenu`, so paging is reset even when no new search starts.

The root problem is that a page carries no record of which load asked for it. I can't cancel the old thread cleanly because `stopLoad` doesn't interrupt the network call. So I'll treat `start` as a generation token. `getBooks` records `gen = start` on entry. It only advances `pageNum` and posts when `gen == start` still holds, and it sends `gen` as `arg1` on message 3. The handler drops the page unless `msg.arg1 == start`. Both checks are needed. The worker-side check keeps a stale fetch from moving `pageNum` and `totalPageNum`. The handler-side check covers a message that was already queued when `start` moved on. `start` is written on one thread and read on others, so it becomes `volatile`. I'll make `getBooks` `synchronized` so two fetches can't interleave their updates to `pageNum` and `totalPageNum`.

In `LoadThread.run` I'll give `items` a fresh `ArrayList` instead of clearing it. That stops the worker from mutating, off the UI thread, the list the visible adapter is still showing. The list is then replaced by the database list anyway. I'll also set `isShelf` in the handler: false for message 1 and true for message 2. That way the flag matches what is actually displayed, rather than what was last requested. I'll take `resetMs()` out of `onClick`. A new search is expected to reset paging through `onRefresh`, but I still need to confirm that `onRefresh`, or the code it starts, really calls `resetMs()` or its equivalent. Otherwise a new search would keep the old page number.

Some edge cases need care. An empty page still leaves `pageNum` unchanged, as before. A stale empty page does nothing at all. `refreshCnt` is static and only ever increments, so a generation value is never reused within the process. The comment in `onRefresh` needs updating to describe the new behavior.

For tests, I'd start a search and hold its fetch open. Then I'd trigger a refresh, or open the shelf, and release the old fetch. The list should contain only the new load's books, and `pageNum` should not have moved for the stale page. Clicking the pop-up menu button while paged in should leave `pageNum` unchanged. After message 1 or message 2, `isShelf` should match which view is shown.